Callbacks between screens are typed against unclear aliases, `xe.l_2` and `ke.q_2`, where the standard Kotlin function and unit types belong. Thread rows should hand their click callback to the thread card as a plain Kotlin `Function1` that returns `Unit`, so callers written in Kotlin or Java line up without odd casts.

Today `QuestionItems.questionItem` wraps `onSelect` in a lambda, casts it to `xe.l_2<DiscussionThread, ke.q_2>`, and returns `ke.q_2.a`. Elsewhere in the project, lambda classes are moving from `ye.l_2`/`xe.l_2` with a `c` method to `kotlin.jvm.internal.Lambda` and `Function1` with `invoke`, returning `Unit.INSTANCE`. `DiscussionComposables` is moving to `Function0`–`Function3` and `Intrinsics.checkNotNullParameter`, so `ThreadCard`'s callback parameter probably expects a `Function1<DiscussionThread, Unit>` now. I still need to check that signature, and my cast has to match it.

The fix is narrow. I cast to `Function1<DiscussionThread, Unit>`, return `Unit.INSTANCE`, and import `kotlin.Unit`. `Function1` is already imported. Behaviour stays the same: the card's click still forwards the thread to `onSelect`, and the composer is still passed as `l0.k_2` with 0. A test should click a thread card and assert that `onSelect` gets exactly that thread.